When the target row count for the category list is lowered to or below the number of categories already loaded, the placeholder rows stay in place. The adapter should drop the extra fillers and never remove real categories, so the list shows the right number of rows after a resize.

Right now setTargetCount only acts when loadedCount is above zero and also below targetCount. If the target shrinks to loadedCount or less, the method does nothing, so the placeholder CategoryBO rows added for an earlier, larger target remain. The shrink branch is still there, but it only runs when the new target is above loadedCount, so it already stops before reaching real items. I'm dropping the upper-bound check so that any change after a load is applied. With that guard gone, the shrink loop could trim below loadedCount and remove real categories from the end, so I'm bounding the loop at Math.max(targetCount, loadedCount).

The same guard and loop appear in CouponHistoryAdapter and SourceListAdapter, and those get the identical fix. A test should load three categories with a target of five, then set the target to two. The count should drop to three, and all three loaded categories should still be present. A second test should raise the target after a load and check that placeholders are padded in, and a third should confirm that nothing happens before the first load.